The date picker dialog crashes, or misbehaves, when Android recreates it after a configuration change or process restore. A restored picker has no listener, so any date chosen in it is lost. After a restore, the picker should close cleanly rather than crash or silently drop the user's choice.

ACBADatePicker is a DialogFragment that only has a constructor taking a listener (and one other argument), and it keeps that listener in a field. On restore, the FragmentManager rebuilds fragments through a public no-argument constructor. Without one, instantiation probably fails. Even if it succeeded, the listener can't be serialized, so the rebuilt dialog would report the picked date to nothing. I'll add a public no-arg constructor that delegates with nulls, then check in onCreate. Since only a restored instance lacks a listener, a null listener means the dialog should be dismissed. Re-attaching the listener from the host would be nicer, but the callers supply arbitrary listeners, so closing is the simpler and more honest option.

Other constructors may need to stay non-null, and whether the other argument is used before onCreate still needs a look. Callers that pass a null listener on purpose would now see the dialog close at once, so I should check them. A test should recreate the fragment, for example through rotation, and confirm it is dismissed without crashing, while a normally created picker still delivers the date.